Request-building models read the stored user id, server host and TCP port through accessor names ending in a stray "2", getString2 and getInt2. Every model should read these values through the preference helper's plain accessors, with the same keys and fallbacks as today.

Today the new-install list model builds its request map with Uid from UserPrefs.getString2("user_id", ""), plus PageSize, PageNum and Status. It sends command 6291498 to the host and port read from getString2("server_ip", "server.example") and getInt2("tcp_port_num", 52000). The same "2"-suffixed calls appear in many other models, including device info, about-us, order detail, client list, submit, upgrade, repair list, install detail, reset password and MAC filter. The suffix is unclear and adds nothing, so the calls should use UserPrefs.getString and getInt instead.

I am only renaming the calls. Each key, default and command number stays as it is. That includes the one-off "iot-server.example" and "cloud.server.example" defaults, which I am not unifying here. I need to confirm that getString and getInt return exactly what the "2" variants did, including the defaults when a key is unset. I also need to update every remaining caller, then remove or deprecate the old accessors. A test should check that an unset preference still yields an empty Uid, "server.example" and port 52000.